When I run the app against the stub server through the StartApp launcher, the taps steps can tap texts or ids, type into a field, or press back. They cannot press the keyboard's action key. Screens that submit on enter, like a search or a login field, therefore cannot be driven the way a person would use them. I want a step for that.

Today StartApp reads each comma-separated entry of -Dtaps once the app rests. "<back>" calls driver.back(). Anything with "=" goes to driver.type for the field with that hint or id. Any other non-empty text becomes a tap. None of these can trigger an editor action, so a flow that only moves forward when the user hits enter on the keyboard stalls. I'll add a "<enter>" token, checked right after "<back>" and before the "=" test. A literal such as "<enter>" contains no "=", but putting it next to "<back>" keeps the special tokens together. It calls driver.enter() and then runUntilRest(30000), the same as back. "Enter" needs a target field. Typing is the natural way to pick one, so the driver should remember the EditText it last typed into and fire the keyboard action there, probably through the field's IME action from EditorInfo. AppDriver needs that remembered field plus the enter() method.

One edge case is "<enter>" arriving before any typing. The driver should fail clearly there rather than act on some arbitrary field. I'll also update the class Javadoc to document the token. A test should type into a field that has an editor-action listener and confirm that "<enter>" runs it. It should also check what happens when "<enter>" comes with no prior typing.